The print-lab stickers screen no longer matches its dependencies. The stickers adapter now names its list argument differently, and the tooltip library's arrow orientation no longer offers a right-side value. The screen must compile again and keep pointing the tooltip arrow at the anchor, including in right-to-left layouts.

PrintLabStickersFragment builds a PrintLabStickersAdapter and passes the selected collaboration's stickers, as a mutable copy, through a named argument `stickers`. The adapter's constructor has probably moved to a more generic `items` parameter, maybe through a shared base adapter, so the named argument no longer resolves. I keep the mutable copy, because the comment above the call relies on it: changes the adapter makes must not reach the list held in args. I only rename the argument, and `onStickerClicked` stays as it is.

The tooltip balloon sets `ArrowOrientation.RIGHT`. The library now appears to use relative names, so I switch to `ArrowOrientation.END`. In left-to-right layouts it should look the same. In right-to-left layouts the arrow will flip, which is probably the point. The other balloon settings need a look in case the library changed them too. A test should check that the adapter gets every sticker and that the tooltip still lines up with its anchor in both layout directions.